The LCD settings panels (e-watch, button, text, clock and others) each convert dp to pixels and build their colour and font-size menus through a scattered set of helpers. Dp conversion is called from an MD5 utility class. Several differently named classes each hand out colour palettes or font-size lists. A reader cannot tell where layout math lives, and the panels drift apart. I want every settings panel to use one density helper and one shared source for colour and font-size menu data. Popup sizes, swatch corners, palettes and size lists must look and behave exactly as they do today.

In LcdEWatchSettingFragment, every dp-to-pixel conversion goes through Md5Util.dpToPx. That covers the 3dp corner radius on the text and stroke colour swatches, the swatch rebuilt after a colour click, and the width and height of the alignment, font-size, word-spacing and colour popups. The blue colour list comes from MenuData.getColorModels(2, 8). The font-size list comes from FontSizeData.getFontSizeItems(watchNode.getTextSize(), true). The sibling fragments do the same jobs through other classes: FontSizeProvider, FontSizeLists, ColorPalette, PresetLists, and a DensityUtils.dpToPx in the clock panel. So there is no one place to go for "how big is a dp" or "which colours can a user pick".

The problem is organisational, not a wrong result. A density conversion has no business in a class named for hashing. Spreading palette and size-list construction over several holders means a change to one menu silently fails to reach the others. I want a single DensityUtils.dp2px for layout math. I also want two shared entry points for menu data: DisplayOptions for colour models (a full list plus a ranged variant) and FontSizeItemFactory.buildFontSizeItems for font sizes. Every settings fragment then imports the same names.

I considered keeping Md5Util.dpToPx and only moving the menu data, but that leaves the misleading home in place. I also considered folding everything into ProgramOptions, which the fragments already use for alignment codes and spacing strings. That class is about program choices, though, and mixing pixel math into it would blur it further. A dedicated density class and a dedicated options holder keep each concern findable. The factory keeps an overload per caller: a text size with a flag for the e-watch panel, and a node for the button and text panels. Callers then don't have to change what they pass.

The edge cases are about keeping behaviour identical. dp2px has to accept both int and float arguments, since the e-watch panel passes 3 and 120 and the button panel passes 3.0f and 100.0f. It must return something setWidth and setHeight accept, and setCornerRadius must still get the same value. Its rounding has to match the old conversion, or popups shift by a pixel. getColorModelsInRange(2, 8) must treat its bounds exactly as MenuData did; whether the upper end is inclusive needs a look before I move it. The font-size builder must honour the boolean the same way. The button panel mutates the returned colour list by inserting a transparent entry at index 0, so DisplayOptions.getColorModels must return a fresh list on each call, not a shared one. Otherwise the background and stroke pickers would stack transparent entries onto each other's data.

The other settings fragments change alongside: button, text, clock, and probably further ones that call the old helpers. The text panel's fonts come from the shared holder too. References to an app-context holder are replaced with HDApplication. Once nothing references the old helper classes, they can go. I need to search for remaining callers before deleting anything.

A test should pin down that dp2px gives the same pixel values as the old conversion at a few densities, for both int and float inputs. It should also check that the ranged colour list for 2 to 8 holds the same entries in the same order as before. The font-size lists built from a text size with the flag set, and from a node, should match the previous output. Two successive getColorModels calls should return independent lists.